The note editing screen is hard to read and easy to break. A field named `intelligencePenMode` is true in mark (annotation) mode, which is the opposite of what the name says. A method called `setEditDirty` has nothing to do with dirty state: it toggles drawing suppression. The recorder state and the dot action types are compared as bare numbers (2, 0, 3). The same numbers show up in the offline-data and replay screens. I'd like names and values that say what they mean, with no change at all in how the screens behave.

Today the editor keeps one boolean, `intelligencePenMode`. The comment above it says true means annotation mode and false means intelligent-stroke mode, so the name describes the false case. It is set to true when the mark colour button is chosen. It is set to false when the intelligent pen is chosen and again in `onDestroy`. `strokeListener` reads it through `isIntelligencePenMode()` for two things: after the eraser, to pick `StrokeView.EditMode.MARK` or stroke mode, and to decide whether each dot gets action 3 with the mark colour or action 0 with the pen colour. Every reader has to invert the name in their head, and the comments have grown to warn about that. I'll rename the field to `markMode` and the accessor to `isMarkMode()`. The values stay exactly where they are, so no boolean flips anywhere.

`setEditDirty(dirty)` only assigns `drawingSuppressed`. Its own doc comment opens with "Despite its name". The REMOVE_LAST handler calls it with false after `stroke_view.resetCache` finishes, so live dots are drawn again. I'll rename it to `setDrawingSuppressed(suppressed)` so it matches `isDrawingSuppressed()`, and update the REMOVE_LAST comment that names it. Both methods are public, so the revoke button's caller, probably in a fragment or menu helper, must be renamed with them. I still need to search the project for every caller of `setEditDirty` and `isIntelligencePenMode`.

The magic numbers are the riskier part. `AudioRecorderHelper.recorderState` is compared with 2 in `startRecording` and in the save path. I want `Mp3Recorder.STATE_RECORDING` there instead, but first I must confirm that constant exists and equals 2. If it had a different value, recording would start a second time, or a running recording would not be saved. For dot actions I'll use `PenStroke.ACTION_STROKE` for 0 and `PenStroke.ACTION_MARK` for 3. These have to match what is already persisted, because `ReplayActivity` chooses the stroke or mark colour from the stored `action`. Changing the values would recolour existing notes, so these constants only give names to numbers already in use.

Other code depends on the same values. `OfflineDataActivity` sets action 0 both on `PenDotCacheHelper` and on each offline dot, and its comment ties the two together. Both should use the stroke constant. Its inner listener `PenCallback` is vague, so `OfflineDataListener` fits better, and the onDestroy comment that names it must follow. `ReplayActivity` calls its loop variable `page` even though it iterates strokes, and its colour branch compares against 0 and 3. `PlayAudioActivity` has an empty companion object, `!!` on a list that can be dereferenced without it, and a `timeColorId` that actually holds a resolved colour int. I'll tidy those while I'm there. None of these edits should change control flow.

Smaller cleanups in the editor itself: `view!!.id` right after `view ?: return` is redundant. The fully qualified `com.zenvavia.aiwriter.R.layout` and `com.czt.mp3recorder.Mp3Recorder.Callback` can become plain `R` and an import, provided `R` already resolves to the app's resources in this file, which the other `R.id` uses suggest.

Since this is meant to change nothing, tests should pin down current behaviour. Choosing mark colour and then the eraser, followed by an incoming dot, should restore MARK mode with action 3 and the mark colour. The intelligent-pen path should give action 0. The REMOVE_LAST reset should still clear drawing suppression. Calling `startRecording` while a recording is running should do nothing. Offline dots should be tagged as strokes. Replay should still colour strokes and marks as before. A plain assertion that the constants equal 0, 3 and 2 would catch anyone changing them later.